In ListView, the loop that builds child views rewrites list-item elements into div elements before handing them to ViewFactory. It uses the raw numbers 62 and 4 for those tags, so the intent is hidden. These should become the named HTML tag identifiers, and behaviour should not change.

When ListView creates child views, it walks the children of pElement_. Any element whose getTagId() is 62 gets setTagId(4) before ViewFactory.create runs, so list items are rendered as plain block views. Besides an English comment that only restates the numbers, the only hint of meaning is a short Chinese comment ("62 标签"). I'm replacing the literals with named constants from HtmlIds, which lives in the model package. I'm assuming TAG_LI and TAG_DIV in HtmlIds really equal 62 and 4. I'll check their values, because a mismatch would quietly change which elements get rewritten. I'm using the shared constants and not local fields in ListView because the tag numbering belongs to the model and other code probably already uses it.

The only other edit is the import. Nothing else in the loop changes. The comparison stays exact equality, and the element is still changed in place. A test should build a list element whose children include an li-tagged element and a non-li element. It should check that after view creation only the li child carries the div tag id.